In the service pack message list, a pull-to-refresh that happens while a load-more request is still pending can be undermined. The late load-more response lands on the freshly refreshed list and corrupts it. Stale page responses should be discarded so the list only reflects the current page.

The request method builds a request with the field `page` and fires it through `RequestHelper.request`. The success callback then unconditionally treats the response as the current page and applies it. If the user refreshes while an older load-more is in flight, `page` is probably reset, and the late response is still applied as if it belonged to the new state. That appends or overwrites stale data and toggles load-more based on an old page.

I capture the page into a final local, `requestPage`, at request time and compare it with `page` in `onSuccess`. On a mismatch the response is superseded, so I skip it. I still call `refreshHandler.loadMoreComplete()` so the load-more indicator doesn't stay spinning. A request-id counter would also work, but the page number already identifies the request, so this is lighter. The one gap is two requests for the same page number, for example a refresh racing a refresh. A test should fire a load-more, then a refresh, deliver the load-more response last, and check that the list is unchanged.